In SaveMeView, the revive price field is called saveMeDelay. The Javadoc above it, and every place it is used, treat it as a coin price: it is checked with hasEnoughFruits, taken with deductFruits, and drawn as the cost label. Nothing about it is a delay. The constructor's Config parameter is also named mapTest, which says nothing about what it is. These names send readers in the wrong direction when they work on the revive flow. The field and the parameter should be renamed to say what they hold, with no change in behaviour. Other classes are getting similar naming cleanups.

Today SaveMeView holds a final int of 350 called saveMeDelay, and the Javadoc calls it the coin price of a revive. The purchase method checks Effects.hasEnoughFruits(saveMeDelay). If that passes, it calls Effects.deductFruits(saveMeDelay) and revive(); if not, it ends the game. The draw code turns the same value into a string in three places. In the IDLE state the text follows the head bone. In the SAVE_ME_IDLE_COST state the text is placed using font.getStringWidth of that string and drawn at 0.75 scale. Every one of these uses is a price, so "Delay" is simply the wrong name. The constructor takes a Config called mapTest and assigns it to the static world field, which the static revive() then acts on.

My plan is to rename the field to saveMePrice and the parameter to config, and to leave everything else alone. I could have removed the field and written 350 directly at each call site, or moved the price into Config. Either would make a simple rename into a change in behaviour or structure. Keeping one named constant also keeps the price that is charged and the price that is shown from drifting apart. The field is package-private, so something else in the package may read it. I still need to search the project for saveMeDelay before renaming, so no reference is left behind. The parameter rename is local to the constructor and cannot affect callers. The same mapTest-to-config rename fits ScrollingSprite's constructor as part of the same cleanup.

Nothing observable should change. The charge stays 350, the world still ends up pointing at the most recently passed Config, and the label text and its position are computed the same way. A useful test builds the view with a Config and enough coins, triggers the purchase, and checks two things: exactly the price is deducted, and revive acts on that Config. A second test without enough coins should check that the game-over path runs and nothing is deducted.